When a user scrolls the grid of chat users after running a filtered search, the next page is fetched without the chosen age range and gender. The list then fills with users who do not match the filter. Paging should keep asking for the same filter that the search used.

Right now `LoadMoreListener`, the grid's paging callback, builds a `UserSearchTask` with only the chat list, `searchInProgress` and `false`. So any age or gender filter is dropped on later pages. The new search-go listener saves "age1" and "age2" into `chatList.extraParams`, where "gender" is also kept, and passes them to the task. Paging should read them back from there rather than keep a second copy of the filter. I'm also moving to the readable paging API: the listener implements `PagingGridView.Pagingable`, the callback becomes `onLoadMoreItems`, and the finish call is `onFinishLoading`. `ListRefreshCallback` needs the same change for the list view.

The branching stays as it is. It searches only when `isFirstLoad` is set and `gridData` holds more than 16 items; otherwise it sets no more items and finishes loading with `false, null`. Some keys may never have been set, probably when no search has run yet, so `extraParams.get` can return null. I still need to check how `UserSearchTask` handles null ages or gender. A test should confirm that a second page asks for the same ages and gender as the first.